The gift screen's composable-lambda holder is hard to read. Its three static lambdas and their getters are typed with short, unclear names such as q_2, p_2, w_2 and s2_2, and they are built through an equally unclear h1.c_2.c call. A reader cannot tell that these are Compose content lambdas taking a BoxScope receiver, a Composer and an Int. I want the holder written with the real Compose and Kotlin types and the real lambda factory, matching the other screens' singleton holders. Behaviour, the lambda keys and the public getter names must not change.

Today the holder keeps three public static fields: giftTextLambda, bgBoxLambda and sizedBoxLambda. Each is created once at class load by h1.c_2.c, which receives an int key, false, and the singleton instance of GiftTitleLambda, GiftBackgroundLambda or SpacerLambda. The first two are typed q_2<p_2, w_2, Integer, s2_2>. The third is typed tq.p_2<w_2, Integer, s2_2>, written fully qualified, probably because a0.p_2 already takes the simple name p_2. The call shape and the Integer parameter suggest these are Function3<BoxScope, Composer, Integer, Unit> and Function2<Composer, Integer, Unit> values made by ComposableLambdaKt.composableLambdaInstance. The other singleton holders are being moved to that reading as well, in app.veltavex, app.talent and the other app.gift file.

So I swap the four imports for BoxScope, Function3, Unit and Composer. In the field initialisers I call composableLambdaInstance fully qualified. For the spacer lambda I also write kotlin.jvm.functions.Function2 fully qualified. That keeps its declaration in the same style as before and matches how the sibling holders are being written, so it is the better choice over adding another import. The double cast, first to the raw Function3 or Function2 and then to the parameterised type, stays as it is. The factory's declared return type probably does not match these generic signatures exactly, so dropping the cast would risk a compile error.

The keys need care. 1495961764, -1712946512 and -573042382 must stay exactly as they are, and so must the false flag. The class comment says each key is tied to its lambda, and Compose probably uses it to identify the group. The getters getGiftTextLambda, getBgBoxLambda and getSizedBoxLambda keep their names and just get the new return types. Callers that held the old short-named types should compile against the new ones, as long as those names really resolve to the same classes. That is worth a check across the module wherever these getters are used.

Any test should check three things. The module compiles. Each getter returns the same instance as its static field. The lambdas still render the gift title, background and spacer as before, with the keys unchanged.